The request comparator in ImageRequestComparators still checks values against coil.request.ImageRequest, while the rest of the compose code now refers to the image library's types under different names. Requests should again get the comparator's own equality and hashing instead of silently falling back to equals() and hashCode().

Today RequestComparator.isEqual returns true for identical references. If either argument fails the `is ImageRequest` check, it returns `first == second`. hashOf does the same: for any value that is not an ImageRequest, it returns the value's hashCode, or 0 for null. The neighbouring code now uses names like l9.g_2 for the library's Size and io.h_2 for the flow collector. So the coil.request.ImageRequest reference probably no longer matches the request objects this module handles. In that case every request takes the fallback path, and the custom comparison between those branches is never reached.

The narrow fix is to point the import and both type checks at the request type the module uses, which is probably k9.h_2. The comments naming the type change with it. I keep the fallback contract exactly as it is. Any other comparator or helper that still names ImageRequest needs a look. A test should confirm that distinct request instances reach the custom comparison path, that equal requests hash alike, that non-request values still compare with equals(), and that null hashes to 0.